The fragments look up their views with `findViewById` and then cast the result, often with a redundant `<View>` type argument, for example `findViewById<View>(...) as Button`. This is noisy and triggers lint or IDE warnings. The lookups should rely on the generic `findViewById` inferring the type from the property it is assigned to. Behaviour must not change.

In `EditarClaveFragment.onCreateView`, each view lookup calls `findViewById<View>` and then downcasts with `as Button` or `as EditText`. The generic `findViewById` can infer its type parameter from the declared type of the target property. That makes both the explicit `<View>` and the cast redundant. The cast adds clutter and hides the type in two places. I drop both and assign `rootView.findViewById(R.id.x)` directly to `btnAceptar`, `btnCancelar`, `txtClaveNueva` and `txtClaveAnterior`.

This only works if each property has an explicit declared type. Otherwise inference has nothing to go on, so I need to check the declarations. A wrong view type would still fail at runtime, just at a cast the compiler inserts after the generic call instead of at an explicit cast. The same cleanup belongs in the other fragments: LoginFragment, RegistroFragment, MapFragment and the rest. Some of those omit `<View>` but still cast. LoginFragment keeps its `rootView!!`. There is nothing new to test. The fragments should just inflate and bind as they do now.